In UserInfoActivity, the dialogs for picking sex and choosing camera or album inflate their layouts with an explicit `(ViewGroup) null` cast. It is noise and needs a `ViewGroup` import that exists only for that cast. The dialogs should behave exactly as they do now, with simpler code and no leftover import.

In `choiceSex` and `mediaAlert`, the layout inflater is called with `R.layout.sex` or `R.layout.media_item` and a null root. The null is cast to `ViewGroup`. That cast is the only reason `android.view.ViewGroup` is imported here, as far as I can tell. Inflating with no parent is what these dialogs want: the view is handed to `AlertDialog.Builder.setView`, so it has no parent at inflation time. I am not changing that, only how the null is written.

A plain `null` still resolves to the two-argument `inflate(int, ViewGroup)` overload, because the resource id is an int. So the behaviour stays identical, and no test is needed beyond checking that both dialogs still open and their click listeners still fire. Before I drop the import I need to confirm nothing else in the file uses `ViewGroup`. UploadingReportActivity has the same `choiceSex` pattern and gets the same cleanup.